Tests built on the shared Robolectric base class can drive the app's screens. They have no way to act as another client of the fake server, which would send a form to its web API and read the reply. Tests need this, for example to book seats out from under the app and check how the screens react.

The abstract AppTest base already holds a `server` that exposes `url()`. It also gives tests helpers that act the way a user does: tapping views, waiting on conditions, and opening screens. What it lacks is a way for a test to talk to that same server from outside the app. Seat and reservation tests probably need to change server state the way a second client would, and then see how the app responds.

I am adding a small protected helper, `post(form)`. It opens an HttpURLConnection to `server.url()` plus "web_api", turns on output, writes the form as UTF-8 bytes, and returns the response body decoded as UTF-8. It needs imports for OutputStream, HttpURLConnection and URL. I am using plain java.net rather than the app's own networking code so that the request stays independent of the app under test.

The method rests on assumptions I still need to check. It assumes the server's URL ends in a slash, so that "web_api" can be appended directly. It relies on setDoOutput to make the request a POST. It sets no content type, so I need to confirm the server parses a body that has none. If the server answers with an error status, getInputStream throws an IOException, and the test fails; it does not get an error body back.